Inside DnsManager, a nested response-parsing class takes a constructor parameter named carrierCode. The name suggests a code format, but the value is used as a carrier string when parsing IP info. It should be renamed so its name matches its role. Behavior must not change.

The nested class in DnsManager is a function type that turns a ServerHostResponse into a pair of DomainUnitEntity and a list of IpInfo. It keeps path, addressInfo, host and an optional string named carrierCode. That value is used in one place: it goes through UnionCodecUtil.toNonNullString and is passed to combineLogic.parseIpInfo together with host, each list entry after the first and the domain's dnUnitSet. The name implies an encoded identifier, which probably does not match what parseIpInfo expects. I am renaming the property to carrier and changing its only use. I am not wrapping or converting it, because the intent is a plain rename.

The constructor parameter keeps its position and type, so positional call sites still compile. Any caller that uses the named argument carrierCode = would break, so I need to search for that. No logic changes, so existing tests should pass unchanged. No new test is needed beyond confirming that parseIpInfo still receives the same carrier string, with null mapped by toNonNullString as before.